The swap screen's content block no longer lines up with the chat components it calls or with the relay callback class it builds. The list, text and overview page helpers now take only their own arguments, the overview page goes by a different name, and the relay callback class has a new name. The screen should build again against these APIs and behave exactly as before. It must still show the same list, text and overview pages with the same click and callback wiring, so swap flows keep working.

Right now this `invoke` picks one of three pages. `ChatComponents.listPage` gets a leading `3072` plus the composer. `textPage` gets the composer and a trailing `0`. `overviewPage` gets the composer and `196608`. Those extra values look like composer bookkeeping that the callee now handles itself, since the helpers take only their real parameters. The callbacks are cached through `composer.rememberedValue()` / `updateRememberedValue`. One of them is an instance of the relay class under the unclear name `d_2`, built with variant `13`. That class is now `RelayDispatchLambda`, and it also implements `kk.Function1`, so the existing `(Function1)` cast on `remembered4` still fits. The fund-password code also builds this class under its new name, which tells me the rename is project-wide.

I'll bring the call sites into line and leave the remember logic alone. `listPage` and `textPage` lose the composer and flag arguments. `overviewPage` becomes `showSmileConversations` with its six real arguments. The relay construction uses the new class name, and its argument order and variant `13` stay the same. `ValueSetter` probably now wants a typed state, so I cast `amountState` to `z0.v0_2`. Writing a wrapper that keeps the old names alive would only add more indirection over code that is already hard to follow.

The remember keys and the `changed3` check stay exactly as they are. So do the `StateAction(..., 12)` and `ContextActionHandler(context, 2)` variants. Other callers of these `ChatComponents` helpers and of the relay class still need a look.

A test should confirm the module compiles. It should also check that each branch renders its page and that the remembered callbacks still dispatch to variants 12, 2 and 13. Typing into the overview page should still reach the amount setter.